The product card has two problems. It never shows the product's sale note, description or composition. While the product is in the cart, its quantity control shows only the unit and not how much is in the cart. It also caps "+" by the product's price instead of its available count. Shoppers can't see what they're buying or how many they've added.

Today both the full card section and the sale-entry row call showProductQuantity with maxQuantity set to product.cost. That is the price, not the stock count, so the "+" limit is tied to the wrong value. No amount is passed at all, so between "−" and "+" the control draws only unitOfMeasurementLabel. The fix at both call sites is to pass product.count as maxQuantity and product.quantity as the new quantity argument. In the quantity control I give quantity a null default so any other callers still compile. It renders the amount with trailing zeros stripped, joined to the unit, and falls back to the unit alone when the amount is null.

For the text, I place a description section right after the price in the full content. It shows each of the sale note, description and composition link only when that field is non-blank. If all three are missing it emits nothing. Tests should pin down three things. First, "2.000" renders as "2 kg" (or whatever the unit label is). Second, a null quantity still shows just the unit. Third, the "+" limit follows count, not cost.